Our fragments lack three shared behaviours. A failed request should clear the loading indicator and show the error message. Work posted to run later should never fire after the fragment's view is gone. A fragment should be able to act as its own click listener without each subclass declaring that. Today every fragment repeats this itself or skips it, which causes stuck loading dialogs and late callbacks hitting a destroyed view.

BaseFragment currently holds the binding, presenter, root view and a LoadingDialog. Its onDestroyView only hides the loading and calls super. It offers dismissLoading and toast, but nothing ties a failure to both. The view interfaces are moving toward a common contract: MineView now requires onError(String) and hideLoading(). So every fragment behind such an interface needs an onError that stops the loading and shows the text. Writing that once in the base, as hideLoading followed by toast, is better than copying it into each screen. Subclasses can still override it. I still need to check that hideLoading's visibility in the base satisfies the interface.

For deferred work I give the base one main-looper Handler. onDestroyView calls removeCallbacksAndMessages(null) on it before hiding the loading, so posted runnables die with the view. A handler created per subclass would be easy to forget to clear. Making the base implement View.OnClickListener with an empty onClick lets subclasses pass `this`, or wrap it in the 500 ms throttle listener. Tests should cover three things: onError hides the loading and toasts the message; a runnable posted to the handler does not run after onDestroyView; and the default onClick does nothing.